The account-switching test breaks whenever the recycler view's child count differs from what it hard-codes. This happens, for instance, when rows are laid out differently or when earlier tests leave screens and listeners alive. The test should wait on the rows it actually cares about and click the last row's add-account control, so it passes reliably and in any order.

Right now the test waits until the list has exactly three children with SECOND checked. After confirming the delete it waits for exactly two children with SECOND gone. It then clicks add_account on the child at index 1. These exact counts tie the test to how many rows RecyclerView happens to have attached, which is layout detail rather than behaviour. Screens left over from earlier tests, whose view models may still react to replies, can also shift timing. So I'll wait on what matters: the FIRST row exists and SECOND is checked, then SECOND's row is null while FIRST's is still present. For the add action I'll take the last child, list.getChildAt(list.getChildCount() - 1), assuming add_account sits in the final row.

Alongside this, the support class will track every created activity through lifecycle callbacks. Its stop() will destroy the ones not yet destroyed, in reverse order, instead of resetting LocalBroadcastManager's instance. Clearing CustomViewModelFactory.sInstance stays. The test should still pin that deleting FIRST's neighbour removes it, that add opens LoginActivity, and that the screen finishes.